Form validation across the app's fragments calls the throrinstudio validator library through unclear single-letter names such as `e`, `c`, `a.b_2` and `a()`. This is hard to read and fragile. Every required-field check should use the library's descriptively named API and behave exactly as before.

Right now `validate()` in DynamicEmailFieldFragment, when `required` is set, wraps the EditText `et` in a `validator.e`. It attaches a `validator.a.b_2` built from `getActivity()`, adds that to a `validator.c`, and returns whether `c.a()` passes. From the way they are used, `e` is the per-field validate holder, `b_2` the not-empty rule, `c` the form, and the overloaded `a(...)` calls are add-validator, add-validates and validate. I plan to switch to `Validate`, `NotEmptyValidator`, `Form`, `addValidator`, `addValidates` and `validate()`. A local shim would only hide the problem.

This can't be done in one file alone. EmailVerificationFragment, NewUserFragment (which also maps `a.a_2` to `EmailValidator` with `setEmptyAllowed(true)`), and the text-area, text-field and dropdown fragments share the same pattern. The library dependency needs a look to confirm these class names exist. A test should pin down that an empty required field still fails and a filled one passes.